Wrapped chapter text loses characters and scrolls wrongly. The last character of a text is never drawn. When a '|' line break comes right after a word that no longer fits, the break is ignored, so the next text runs onto the same line. Separately, the line counter and the drawing code disagree about how many lines such text takes. The result is missing letters and a scroll range that does not match what is on screen. Every character should be drawn, and the counted lines should equal the drawn lines.

There are two routines in GameUtils. One draws the wrapped text and one counts its lines into lineCount. Both scan for ' ' and '|'. When a word overflows at a '|', the drawing loop draws up to lineEonWord and moves lineStart past it. It then carries on as though that '|' had been a space, so the word that did not fit and whatever follows the '|' end up on one line. The counter takes a different path. Its overflow test excludes '|' outright, so an overflowing '|' falls into the "fits" branch. At the end of the string, both routines measure and draw substring(lineStart, nC), which leaves out the character at nC, the last one in the text.

To fix the drawing side, I check for '|' right after the overflow split. If one is there, I draw the leftover word from lineStart to nC as its own line, honour scrollTop and the yLimit break, and then start the next line after the '|'. On the counting side, I drop the '|' exclusion from the overflow test, and the '|' branch adds two lines: the line cut at its last space, then the word. At the end of the string, both routines use nC + 1 for measuring and drawing. Leaving the two routines separate and just bringing them into line is the smallest change, because the counter must follow exactly the drawing's branches.

The test feeds a Graphics that records drawString calls and has a fixed clip width. First it wraps real chapter text from /1.txt. With spaces and '|' removed, the joined drawn lines must equal the source, and lineCount must equal the number of drawn lines. Then it pins the edge case: "one two three|four", at a width just over "one two", must give exactly "one two", "three" and "four", and a count of 3.